The RX7 log reader in PlModuleRX7 has several redundant casts that static analysis and compiler linting flag, which clutter the byte-decoding helpers and the header parsing. This appears in the int cast on indexOf's argument, the float cast on time, and the int casts inside read2 and read4. The cleanup should silence these warnings and make the code easier to read, with parsing results exactly as they are now.

The class reads a header name and cuts it at the first NUL by calling name.indexOf((int)0). The 0 is already an int literal, so that cast does nothing. In the sample loop, sample[0] is set to (float)time + rec / 100f. Because rec / 100f is already a float, the addition is done in float no matter what. Casting time explicitly yields the same result, assuming time is an int or long (worth a quick check of its declaration). In read2 and read4, each byte is cast to int before being masked with 0x000000FF. Binary numeric promotion already widens the byte to int for the &, with sign extension, and the mask then discards the high bits. The casts are pure noise.

I'm only removing the casts and keeping the masks. The masks are what keep read4 from producing bogus high bits when a byte is 0x80 or above. The first byte can still make the 32-bit result negative, as the doc comment says. Operator precedence is unchanged: the shifts still bind tighter than |, and & binds tighter than |. No other file is affected. A test should decode a few known byte patterns through read2 and read4, including 0xFF and 0x80 leading bytes, and check the values stay the same. It should also check that a padded name still truncates at the NUL, and that the sample time column keeps its value.